The use cases in the domain layer wrap their flows inconsistently. Some use `result.Result`, others `DataResult`, a bare `ResultWrapper` or `Any`. Their error helpers differ too: `util.safeCall`, `ContextFactory.safeCall`, `tryOrElse`. Callers cannot handle loading, success and failure uniformly. Every use case, `CheckOTPUseCase` included, should expose the same typed result wrapper and the same error-catching helper.

`CheckOTPUseCase` currently returns `Flow<Result<AuthResult>>`, built on `result.Result`. It catches errors with `util.safeCall`, and inside that it emits `LoadingResult`, then success or `FailureResult`. Several of its sibling use cases pick a different wrapper or helper, so collectors cannot share one handler. I am moving all of them onto `app.result.ResultWrapper` with a type parameter and onto `app.util.safeApiCall`. I am not adopting `ContextFactory.safeCall` or `tryOrElse`, because those are the scattered variants I am trying to remove.

Here the change is only an import swap, the new return type and the new helper name. The emission order stays as it is, so a failure that follows loading still ends as `FailureResult`. The code comment still says "safeCall" and probably needs updating. Every collector of this flow has to accept `ResultWrapper<AuthResult>`. A test should collect the flow and check that loading comes first, then success on a normal repository return, or failure carrying the error when the repository throws.